Activities built on BaseActivity still reach their data-binding object through the Hungarian-style mBinding name. It reads inconsistently with the rest of our Kotlin and makes activity code noisier. Every activity, LockerRegionDistrictActivity included, should use the plain binding name. Behaviour must stay exactly the same: same view wiring, same order of calls, nothing else.

Right now LockerRegionDistrictActivity reaches its RecyclerToolbarBinding2 through mBinding. It sets mBinding.viewModel, wires the toolbar and the network error retry, attaches the adapter and a vertical LinearLayoutManager to recyclerView, and calls executePendingBindings at the end of onCreate. The same mBinding pattern shows up in NotificationActivity, RedeemRewardActivity, CombineOrderShippingActivity and probably many more. The base class exposes the property under that name, so the rename has to happen there and in every subclass together, or the build breaks.

I'm doing a plain rename and not adding a second accessor as an alias. An alias would leave two names for the same thing and keep the old style alive. Only the name changes, so every call site keeps its order and arguments. That includes fetchDistricts sitting between setupToolbar and observeViewModel. There is no new logic to unit-test. The check is that the project compiles with no remaining mBinding references, including any in XML or helper code, which still needs a look. The screens should also behave as before.